Any type's virtual method table cannot be built today. Asking a type for its virtualMethods throws an UnsupportedOperationException, so nothing can look at the instance methods callable on a value of a type. That includes the methods it inherits and the ones it overrides. The table should hold the super type's callable methods with the type's own instance methods taking their place where they override. For abstract classes and interfaces, it should also hold the interface methods the type has not implemented. Method resolution, override checks and instance calls all need this.

The builder in AbstractTypeInfo sets virtualMethods to a memoized function that only throws with a TODO message. So any type that doesn't supply its own virtualMethods initializer blows up the moment something queries its callable instance methods. I'll put the logic in a private static createVirtualMethods(TypeInfo) and memoize it through Initializers.memoize, the same way the builder handles the other lazy tables.

The table is built in layers. I start from a fresh StandardMethodTable and copy in the super type's virtualMethods().all(). That recursion is memoized per type, so each parent is computed once. Each inherited method gets wrapped with VirtualMethodInfo.create, so that, per the intent, its canonical name and implemented interfaces read as this type's own. Next come the type's own instance methods from methods().getInstance(). For each, I remove any entry with the same signature before adding, so an override replaces the inherited one and addNoDuplicatesAllowed doesn't trip. Last, if the type is an interface or carries the ABSTRACT modifier, I add instance methods from every interface in parents().allInterfaces(), also wrapped. The table is then resolved.

One subtle case is a concrete class extending an abstract class. The abstract parent's virtual table contains unimplemented interface methods, and a concrete class must implement those itself rather than inherit them. So when copying from the super type, I skip methods whose defining type is an interface unless this type is itself abstract. That check relies on getDefiningType returning the interface for wrapped methods, which I should confirm in VirtualMethodInfo. A related worry is the interface loop: addNoDuplicatesAllowed on a signature already present, say one the abstract class implements, or one that two interfaces share, may report a duplicate instead of skipping it. How StandardMethodTable handles that still needs a look. I could instead guard with a lookup on the signature before adding. Either way, tests should cover an abstract class implementing an interface method, and an interface extending another with an identical method. Because this is computed once per type, its work at lookup time should stay small.

Tests should check several things. An override replaces the parent's entry. An inherited method shows up wrapped and reports the child as its type. An abstract class exposes unimplemented interface methods, while a concrete subclass does not inherit them. Interfaces expose their super-interfaces' methods. A type with no super type yields only its own instance methods. Static methods never appear.